In the question list payment flow, both branches that start a WeChat payment store the new payment helper in a local variable that is never read. This draws unused-variable warnings and hints at follow-up use that never happens. Clean it up without changing payment behaviour.

Today, once the order call returns, the code checks couponid. When it equals "-1", it builds a wxPayUtil from QuestionListActivity.this and payInfo. Otherwise it checks whether payorderinfo is null or getActuralAmount() is zero. If so it calls sendApi(); if not it builds a wxPayUtil the same way. In both places where wxPayUtil is built, the instance goes into a local named wxPayInfo that nothing reads. The comment already says the instance is not kept, so the constructor probably starts the payment as a side effect.

The simplest fix is to call the constructor as a bare expression statement in both places. The side effect stays, and the dead local and its warning go away. I am not moving the work into a static helper, because that would mean changing wxPayUtil, which is outside this file. Neither the branch conditions nor the sendApi() path change. There is no behaviour to test beyond confirming that both payment paths still launch the payment as before.